The language picker is hard to read and maintain because of unclear names. The soft-key command type is called Command2, and the chosen language is saved into an options field named selectedSlot, which says nothing about what it holds. Rename these to descriptive names across the screens, with no change in behaviour, so future work on language and soft-key handling is less error-prone.

Right now LanguageScreen builds its right soft key and its select command from Command2, and onCommand takes a Command2. Each case writes 0, 1 or 2 into Options.selectedSlot and calls ImageFactory.setType with the same number. The field actually records the chosen language, so I am renaming it to languageIndex, and the command class becomes SoftKeyCommand. The other pages (GraphicsModeScreen, BookDetailPage, AboutPage, LevelListScreen, SearchScreen, MenuScreen) all construct commands and override onCommand with the same type, so every one of them has to move over together or the build breaks. I also need to check every place that reads or persists Options.selectedSlot, probably the options load and save code, and update those too.

This is a rename only. The switch keeps its three cases, and case 2 stays unreachable because populateList never adds item 2. The command ids and the readShorts label indices stay as they are. A test should select each listed language and check that languageIndex and the ImageFactory type match the item's id.